Closing the component bridge releases the notify device, lip and eye expression parts, but leaves the tracker module, the electronic hand module and the eye-tracking module open. Closing the bridge should release all of them. Tracker events should also be pushable from outside the bridge's companion object.

Today close() calls freeNotifyDevice(), freeLipExp() and freeEyeExp() and then stops. The tracker module, electronicHandModule and eyeTrackingModule are never closed, so their native handles and remote connections probably outlive the bridge. I will tear them down in the same close() path, after the existing frees. I will release the tracker module through a helper, as the other parts are released. The two AutoCloseable-style modules I will close directly. electronicHandModule is nullable, since it may not exist on every device, so it needs a safe call. eyeTrackingModule is not nullable and can be closed outright. I still need to check that the tracker helper copes with a module that was never created. I also need to check whether closing the bridge twice is harmless.

Separately, nPushTrackerEvent is private in the companion object, so only the bridge can call it. Making it public lets other code push tracker events through the same native entry point. This avoids a second JNI binding.

A test should show two things. First, after close() all three modules are released. Second, close() works when there is no electronic hand module.